Sharing a news article from the article screen builds its own share intent. It sends the headline followed by the URL, which doesn't match how sharing behaves elsewhere in the app. Article sharing should use the app's common share path so the content type and article id go with it, and so the shared text is just the article link.

Right now onClickShare works out a URL on its own. It prefers news.social.url when it isn't empty and falls back to news.socialUrl otherwise. It then builds an ACTION_SEND intent with the headline as subject and "headline url" as text, or just the headline if there's no URL, and wraps that in a chooser. That duplicates share logic the app probably already has in ShareLauncher, and the share isn't tied to a content type or id. I'll build a ShareLauncher from the hosting activity cast to YinzActivity, tagged "NEWS" with news.id, pass it the news object through setShareData, and call systemShare. I'm assuming setShareData resolves the URL from the news item, so I need to check how it handles a missing social URL. The cast assumes the fragment always sits inside a YinzActivity, which I should confirm for every host. The Intent import can go.

The share text changes, so the existing NewsActivityTest has to change too. It should now assert that EXTRA_TEXT inside the chooser's EXTRA_INTENT is exactly the story URL with no headline in front.